The product list screen still depends on the old logger, the old general view-utility helper, and the old featured and all-products adapters. The other activities are moving to the consolidated logger, product/view helpers, analytics calls and adapter API. This screen needs to make the same move so the project builds on one set of helpers. Product images in both the featured list and the all-products grid should load from the configured screen product image URL. Filtering by category, country display, search and analytics screen names must behave exactly as they do now.

Right now ActivityProducts logs through a Logger built from its class. It sends all small view chores to ViewUtils2: hiding the keyboard when search closes, checking whether the products screen is in the country-selection list, toggling visibility of the categories row and separator, fading the drop-down menu in and out, starting the background load thread, checking whether include is null or empty, and filtering out unsupported or hidden coming-soon products. The list shows a FeaturedProductsAdapter, which filters with filter(id). The grid shows an AllProductsAdapter, which filters with filterByCategory(id). Both adapters take only the context, the product list and the currency. Screen views go through Analytics.trackScreen.

The sibling activities, ActivitySideMenu, ActivityProductDetails and ActivityCustomSteps, are being moved to PrefixedLogger and ProductTypes, and their analytics calls are being renamed to sendEvent. This screen has to follow or it will not compile against the consolidated helpers. There is no reason to keep ViewUtils2 or the old adapter classes alive with thin forwarding shims. That would leave two names for every helper, and the old adapters could not supply what the new adapters need. So I swap each call one-for-one: ProductTypes gets the same static helpers with the same arguments, and Analytics.sendScreenView keeps the "Featured Products" and "All Products" labels unchanged.

The adapters matter most. FeaturedProductAdapter and ProductListAdapter share a setCategory method in place of two differently named filters. Their constructors also take a BitmapRequestQueue and getPioConfig().getScreenProductImageUrl(), so product images come from the configured URL and not from whatever the old adapters did internally. I create a new BitmapRequestQueue for each adapter when it is built. Each adapter is still built only once per data load, guarded by its null check, so at most two queues exist. Sharing a single queue would be tidier, and I may revisit it, but this keeps each adapter self-contained.

Edge cases I need to keep intact start with the category. It must still be applied right after construction, because category clicks only filter adapters that already exist. If the user picks a category before ever opening the grid, the grid would otherwise open unfiltered. The click handler must call setCategory on whichever adapters are non-null, as it does now. The instanceof checks in showAllList and showProductGrid must name the new adapter types. Those checks decide whether to rebind and track a screen view. With a stale type, the code would not compile, or it would rebind on every call and send duplicate screen views. The load path must still treat a null or empty include as failure: show the API error dialog and leave dataLoaded false so the next resume retries.

Beyond this file, the logger, helper and analytics renames in the other activities have to land together with it. The adapter classes themselves probably need a look to confirm that setCategory treats the "all categories" id the same way the old filters did. I also need to confirm that BitmapRequestQueue is cheap enough to construct from an activity context.

A test should pin down several things. Selecting a category before and after creating each adapter yields the same filtered contents. Toggling between featured and grid mode sends exactly one screen view per real switch, with the unchanged labels. Both adapters request images using the configured screen product image URL. An empty or missing product response still shows the error dialog and triggers a reload on the next resume.